The digital-port fuel event row class imports its helpers from short, unclear packages (kc, q7, ta, ua, wc, qa). It should use the real Kotlin runtime, Gson annotations and the report overview model types, like the other report row classes, so it builds and deserializes consistently.

This row class pulls CollectionsKt from kc, SerializedName from q7, TableRowProvider from ta, TableRowData and TitleItem from ua, ColumnType from qa, and DefaultConstructorMarker and Intrinsics from wc. What these packages hold is unclear. If q7.SerializedName is not Gson's annotation, Gson probably ignores the field names and the row comes back empty. The sibling row classes (stoppage, geofence summary, job fuel summary, event-wise fuel usage, rag score) are moving to the same real packages, so this file has to follow or it will clash with the shared report.overview.model types.

The fix is only to repoint the imports: kotlin.collections, com.google.gson.annotations, report.overview.model and kotlin.jvm.internal. The annotation is already spelled SerializedName, so the field declarations probably need no edits. I still need to check that the remaining references to the old packages elsewhere in the project go away together. A test should deserialize a sample JSON object into this row and check that each serialized field is populated and that the title-keyed columns still resolve.